The data binding classes look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. This affects the `inflate` overloads and `bind` in classes such as `AnalyistRatingHeaderItemBinding`, which use `R.layout_2.analyist_rating_header_item`. These references should point at the normal layout resource IDs so the bindings resolve against the project's generated `R` class and inflate or bind the correct layouts. The same correction is needed in every binding class that uses this form.

In `AnalyistRatingHeaderItemBinding`, all three entry points pass `R.layout_2.analyist_rating_header_item` as the layout ID. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. Layout IDs normally live in the nested `layout` class of `R`, so `layout_2` is an unclear name. It probably won't resolve against the app's generated `R`, or it refers to something other than the real layout ID. Either way the bindings can't reliably target `analyist_rating_header_item`.

The fix is to reference `R.layout.analyist_rating_header_item` in all three places. I'll also correct the inline comment that names `R.layout_2`, so the comment matches the code. I could alias or keep the odd nested class somewhere, but that would only hide the inconsistency. Using the standard resource class is simpler and matches how binding classes reference layouts. Nothing else in the file needs to change: the `root`, `attachToRoot` and `component` arguments and the casts stay the same.

The same pattern appears in sibling bindings such as `AllocationsCardBinding`, `BestTradeCardBinding`, `CyraToStockRowBinding`, `ContactUsBinding`, `AnalystConsensusItemBinding` and `EditProfileFragmentBinding`, so I'll change them together. I still need to search for any remaining `R.layout_2` uses elsewhere. A test should compile the module and call each `inflate` and `bind`. It should confirm that a view inflated from the layout binds to the expected binding type without a cast failure.